The one-key image save in OnKeyCreateImageActivity writes its JPEG straight into the root of external storage. That clutters the top-level folder, and gallery apps and users do not look there. The generated image should go into the device's standard Pictures folder.

Right now the save method builds its target directory from Environment.getExternalStorageDirectory(). So the JPEG, written at quality 90 under a fixed file name, lands at the top of external storage and replaces the previous image on each save. A null bitmap only shows a toast and returns before any directory work. The directory is created with mkdirs when it does not exist. That matters more for the Pictures folder, which may be missing on a fresh device or emulator, so the existing exists/mkdirs check has to stay.

I am pointing the directory at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) rather than adding an app-specific subfolder under the root. That way the image sits where galleries and file pickers expect it. The file name, the overwrite behaviour and the compression stay the same. The Javadoc also has to change, because it currently promises the storage root. A test should save a bitmap and check that the file appears under the Pictures public directory. It should also check that a second save replaces the first, and that a null bitmap writes nothing.